The paint code for the help screen, and several other screens, passes unrelated game settings such as the maximum life count and grid height as the anchor argument when drawing images and outlined text. Layout only works because those values happen to match. Anyone tuning gameplay numbers could silently break the screen layout. Anchoring should be stated explicitly, while every screen keeps rendering exactly as it does now.

In HelpScreen.paint the help image is drawn with GameUtil.maxLives as its anchor, and the button image and the next-page and done labels use GameUtil.gridHeight. Other screens do the same. PauseScreen, ConfirmDialog, HelpScreen2, IntroScreen and ScoreScreen centre images with maxLives, and PauseScreen and ConfirmDialog position their labels with GameUtil.borderWidth. These are probably just fields whose numeric values coincide with the anchor bit combinations for centre, bottom-right and top-centre. The drawing depends on gameplay and grid numbers that have nothing to do with layout, so changing the life cap would move the artwork.

I could write the Graphics flag combinations inline at each call, but a few shared names in GameUtil, anchorCenter, anchorBottomRight and anchorTopCenter, keep the many call sites short and consistent. The main constraint is that each new value must equal the old one exactly, so nothing shifts on screen. The literal 20 anchors in ScoreScreen and HelpScreen2 can stay as they are. Every screen using the old fields as anchors has to move together, including the files I have not reached yet, and I need to confirm that maxLives, gridHeight and borderWidth keep their real uses elsewhere. A test should pin each anchor constant to the intended flag combination and check that the drawn positions are unchanged.